The product info tab in the competitor upload screen doesn't load its list when the user opens it. The tab should fetch its first page whenever it becomes visible, including when it is already visible at creation. Without that, users see an empty tab until they refresh by hand.

Right now ProductInfoFragment builds its view through BaseFragment and has a refresh() path, but nothing calls it when the tab appears. In a pager, a fragment is created off-screen and later told it is visible through setUserVisibleHint. So today the first page probably never loads unless something else triggers it. I want both entry points covered. If the fragment is created already visible, the hint is true before onCreateView, so I call refresh() after super.onCreateView returns. When the hint flips to visible later, I refresh there too. I guard that path with presenter != null, because the hint can arrive before the presenter is wired up, and the onCreateView path then covers it.

A visible-at-creation fragment may load twice if both callbacks fire after setup. That needs checking. Each later return to the tab also reloads, which is acceptable. UnShelveFragment gets the same treatment using reload(). ProductInfoPresenter writes attributes into readRealm, the common realm the pickers read from. Tests should cover one load on first visible creation, one load on becoming visible later, and no crash when the hint arrives before the presenter exists.